When the ninja chest awards a hat with id 13, 14 or 15, the player never gets it. The reward is shown, but no hat ownership changes, so the prize is lost. Each Japanese hat the chest can award should end up owned, the same as the other hats.

In NingaChestReward, the acceptReward path for ChestReward.TypeReward.Hat switches on count. Cases 1 through 9 each set a matching mafia.rooms flag, ending with HatSambreroBuy for 9. The existing comment itself says that ids 13 to 15 can be drawn by the constructor but fall through the switch with no effect. So the bug is a missing mapping, not a problem with how rewards are drawn. I'll add cases 13, 14 and 15 that set HatJapan1, HatJapan2 and HatJapan3 on mafia.rooms, and rewrite the comment so it no longer describes a fall-through.

I could instead stop the constructor from drawing those ids. But the hats exist as flags on rooms, and the chest is meant to give them, so mapping them is the right fix. I still want to check whether the constructor can draw other ids outside 1 to 9 and 13 to 15. I also want to check whether these flags get saved the way the other hat flags do, which probably happens elsewhere. A test should build a Hat reward with count 14, clear HatJapan2 first, call acceptReward, and assert that HatJapan2 is true.